The badge drawable inside BadgeButton exposes its text setter under the unclear name setText2. Rename it to plain setText so the API reads naturally and matches the rest of the class. Badge text and sizing behaviour must stay exactly the same.

Right now BadgeDrawable has a method called setText2. It stores the text, and when the text is empty it resizes the badge to 0.65 × height in both directions. Its doc comment says that otherwise the width is the text width plus 0.4 × height of padding and never less than the height, so a single character gives a circle. The name is unclear and suggests some second variant, but the only other setter on the drawable that appears here is setBadgeVisible. I'm renaming it to setText, which is what the doc comment describes, and leaving the body as it is. BadgeDrawable is a nested class that probably extends a drawable type, so I should confirm that its superclass has no setText(String) that the new name would clash with or override.

Two callers inside BadgeButton need updating: the constructor, which sets the initial text after badge visibility, and setBadgeText. Other code in the project may call setText2 directly, so I still need to search for that. A test should check that empty text still yields the small 0.65 × height badge, and that a single character still yields a circle, so behaviour is unchanged.